Three doc comments in the ApiRequests object refer to classes by names that no longer match the code: AmazonUploadCallback, AmazonTransferListener and ShowErrorCallback. A reader who follows these comments looks for types that do not exist. The comments should name the classes actually involved, so the documentation on amazonUpload and showError stays trustworthy.

The amazonUpload path already attaches AmazonUploadTransferListener to the transfer observer, and the surrounding comment says progress and completion reach callbacks through AmazonTransferListener. That is a stale name. Likewise, the KDoc on amazonUpload says the caller's dialog is handed to AmazonUploadCallback, and the one on showError says ShowErrorCallback decides what to display. I believe the real classes are AmazonUploadResponseHandler and ShowErrorDialogCallback. I still need to confirm those names in the project before writing them, since only the listener's name appears in this file. The comments probably drifted when the classes were renamed.

The fix only touches comments. No behaviour, signature or call changes, so I'm not editing other files and there's nothing for a test to check. I'll keep the rest of each comment word for word, including the notes about the object key and PublicRead, and change only the class names. I considered rewording the comments more broadly but decided against it, because they are otherwise accurate.